Background work in this file and others is submitted as `NamedTask2`, while the rest of the scheduler code is presumably meant to use one canonical named-task type. Callers should use a single, consistently named base class so task naming and scheduling behave the same everywhere.

In this file, `FeedbackFetcher` submits its server request to `TaskScheduler.getWorkExecutor()` as an anonymous subclass of `NamedTask2`. It passes the name "requestFeedbackFromServer", and results reach callers only through MMKV keys. The same `NamedTask2` pattern shows up in several other classes: the collect fragment, the dock history view model, `SecondRankManager`, `KernelConfigManager`, `NoHomeIconFetcher`, `StaticFileConfigFetcher`, `SystemLocationManager` and the dock keyboard history view. I want all of these on `NamedTask` in `core.taskscheduler`. The name `NamedTask2` doesn't explain how it differs, and keeping two parallel types invites drift.

The fix is to swap the import and the anonymous superclass, leaving the task name and body untouched. This depends on `NamedTask` taking a name in its constructor and offering the same overridable `execute()`. That still needs checking, along with whether anything else references `NamedTask2` before it can be retired. A compile of every affected module, plus a check that the executor receives the task under the same name, pins this down.